When the trip computer screen refreshes, each slot looks up its field several times. The null check and the later reads can see different results, which risks a crash or a slot whose name and value disagree. Each slot should show one consistent field per refresh.

In ComputerFragment, the runnable posted to the UI thread loops over slotFields. For each slot it calls TripFieldManager.getFieldById three times: once in the null guard, once for getName and once for getValue. If the lookup can answer differently between those calls, the guard proves nothing about the later reads. That could probably happen while slots are being reconfigured, since some values (the clock, for one) are set from the timer's thread. A later call could then throw a NullPointerException or pair one field's name with another's value. It is also needless repeated work on every refresh.

The fix is to fetch the TripField once into a local at the top of each iteration. The guard tests that local, and both name and value come from it. Everything else stays as it is: the nameViews[i] null check, the continue, and the "--" fallback when getValue returns null. A test should check that the screen text pairs each name with its own value, such as "Distance\n0.14 mi", and shows "--" for a field that has no value yet.